When an anchor opens another user's homepage, the teacher-bind status request is fired and forgotten. If the page closes before the response arrives, the subscription stays alive and posts into the showBind LiveData anyway. That request should be cancelled when the view model is cleared, like its other requests.

Right now the teacher-bind status call chains `PersonApis.getTeacherBindStatus(userId)` through `QuScheduler.composeThread()` and ends with `subscribe(new HttpSubscriber…)`. Nothing keeps a handle to that subscriber, so the view model can't dispose it. `QuViewModel` probably offers `add(...)` to register disposables that get cleared along with the view model. This request never joins that mechanism, so a late `onNext` can still call `getShowBind().postValue` after the screen is gone. It also keeps the anonymous subscriber, and the view model it captures, reachable until the network call finishes.

The fix is to switch to `subscribeWith`, which returns the subscriber itself, keep it as an `HttpSubscriber<TeacherBindStatusBean>`, and pass it to `add`. This assumes `HttpSubscriber` is disposable, which I should confirm against `add`'s signature. The anchor check and the comparison of `userId` with the current user don't change, so for everyone else no request is made and `showBind` stays unset. A test should check that clearing the view model before the response arrives leaves `showBind` untouched.